Badge visibility in the fragments is set with bare numbers like 8 and 0. Readers have to remember that these mean "gone" and "visible", and a comment is needed to explain the default. Use the named Android visibility values instead, so the intent can be read where the call is made and the default explains itself.

In BaseFragment, the companion's DEFAULT_VALUE is the literal 8. setNotificationBadgeVisibility uses it as the default for its value argument. The KDoc says "the default of 8 equals View.GONE" because the number does not say so itself. I'll define DEFAULT_VALUE as View.GONE. The value stays 8, so behaviour and binary compatibility for callers do not change, since it is still a const Int. I'll also reword the comment so it no longer needs to explain the magic number. Keeping the constant rather than writing View.GONE straight into the default keeps the existing name that callers may already use.

The same magic numbers show up at call sites. MyVehicleFragment and ReferFriendFragment pass 8 to setNotificationBadgeVisibility. HappyShopFragment, NearMeTapPayFragment and ContactUsFragment pass 0 or 8 to setNotificationBadgeDefault. I'll switch each one to View.VISIBLE or View.GONE. This is purely a readability change. A test only needs to confirm that calling with no arguments still hides the badge.